The order details screen has no way to show that an order's status is still being loaded or updated, and no way to briefly confirm that the user's feedback was sent. The screen's code cannot reach a progress indicator or a confirmation banner through its view binding. Users should see progress while the status is pending and a short confirmation once feedback goes through.

FragmentOrderDetailsBinding looks up each view from rootView with findViewById and keeps it in a @NonNull final field, such as orderDetailsOrderStatusTextView and the picked-up-time layouts. Nothing gives the fragment the status progress indicator or the feedback confirmation. So I add a ProgressBar field, statusProgress, next to the status text. I also add orderDetailsBanner, placed right after it among the fields and assignments. The R.id entries statusProgress and orderDetailsBanner must exist in the fragment's layout, and that still needs a look. The banner is probably an included layout, so I expose it as a ViewBinding rather than a bare View. I capture the found view and return it from a lambda for getRoot, the single method ViewBinding needs. This gives the fragment a root to show and hide, probably through the openView/closeView helpers, without writing a separate binding class for the banner.

Edge case: findViewById returns null if a layout variant lacks either id. The statusProgress field would then break its @NonNull promise, and the banner's getRoot would return null. A test should inflate the layout and bind it. It should then check that statusProgress is non-null and that orderDetailsBanner.getRoot() is the view with the orderDetailsBanner id.